When a funding amount falls below the minimum, the minimum label is marked as broken only in its state. It still reads the same as the maximum label, so users cannot see which limit they missed. The broken limit should look visibly different.

The existing test drives the input to a value of 5.00 and checks that `minView.isActivated` is true, that `maxView.isActivated` is false, and that the last error list is true, false, false. That proves the state flag flips, but nothing checks what the user sees. Activation probably has no effect on how the label renders, so a broken minimum and a kept maximum show in the same text colour. The fix belongs in the view or its styling: the activated state has to map to a distinct text colour. A colour state list keyed on activation is one way, and setting the colour directly where activation is toggled is another. I still need to look at which one the component already uses for other states.

The test should pin down the outcome, not the mechanism. In the same scenario, I compare `maxView.currentTextColor` with `minView.currentTextColor` using `assertNotEquals`. This holds whether the colour comes from a state list or from an explicit call. It also avoids hard-coding a particular colour resource, which would make the test brittle against theme changes. The existing state assertions stay as they are, so the flag and the visible difference are checked together.